The emoji-aware length filter miscounts when text is replaced or pasted near the limit. Replacing a selected emoji frees too much room, and pasted text containing emoji is cut at the wrong place. Text should always be trimmed to exactly the remaining number of characters, with each emoji counting as one.

EmojiLengthInputFilter measures dest with lengthWithEmoji, which probably counts an emoji as one unit. But it then subtracts the replaced range as dend - dstart, which counts UTF-16 chars, so replacing a selected emoji removes two units instead of one. The cut point in the else branch is last + start + sourceEmojiLength. That assumes every emoji in source falls inside the kept prefix. When an emoji sits after the cut, the extra offset keeps too many characters. I want to count the replaced range with Character.codePointCount, and find the cut with Character.offsetByCodePoints from start by last code points, using end when the whole source fits.

I'm keeping the high-surrogate guard. A code-point offset shouldn't land inside a pair, so the guard is probably only a backstop now. Before relying on offsetByCodePoints, I still need to confirm that the earlier when branches keep last positive in the else branch. Tests should cover replacing a selected emoji at the limit, pasting with the emoji before the cut, and pasting with the emoji after it.